Several names in MapCanvas no longer say what they do. The static flag that blocks tile saving is named followLocked, though it has nothing to do with following the position, while its setter is already setSavingLocked. The method that starts the map thread is called start2, and clearLoading only empties the pending downloads list. Anyone reading the save logic or the MainCanvas code that opens the map is misled. The names should match their behaviour, and nothing the map does should change.

Today the field followLocked controls whether a pass in run may turn on saveMode. It is cleared when lastSavedZoom differs from GeoMapHelper.zoomLevel and needsRefresh is set. It is set, and the zoom recorded, when saveMode and needsLoad are both true. saveMode for the next pass needs needsLoad, nearCenter, an unlocked state and needsRefresh. The public setter is setSavingLocked, and the comments talk about saving being locked. So the field is the only thing using a "follow" name, and it probably comes from an older meaning. start2 builds the map before the thread starts and has no other start to be second to. clearLoading does nothing but call GeoMapHelper.downloads.removeAllElements().

I'll rename the field to savingLocked so it matches its setter and comments. I'll rename start2 to start and clearLoading to clearDownloads, which says exactly what the body does. Keeping the old names and adding comments would leave the mismatch in place. Making the setter match the field instead would spread the wrong name further. Each rename has to touch every use: the reads and writes in run, the setter, and in MainCanvas the case that either clears downloads on an existing mapCanvas or creates a new one, then calls start when MapCanvas.running is false. Other callers of these methods may exist, and a full project search is still needed. I also need to check that the new start does not clash with a start method MapCanvas might inherit from GameCanvas or its parents.

Nothing about behaviour should move. A test should pin the save sequence: saving unlocks only on a pass at a new zoom with needsRefresh set, the lock is taken and the zoom recorded when saveMode meets needsLoad, and clearDownloads empties the downloads list.